When a note is saved through saveFeedbackNote with a note type whose purpose is not feedback, no feedback is made, but the promise handed back to JavaScript is never settled. The screen calling it is left waiting on a promise that never answers. The wanted behaviour is that such a call still creates no feedback, but the promise resolves with false, so callers can move on. A test should hold this in place.

Today the contacts test calls saveFeedbackNote on RNNoteDetailViewModel with a note of type 14 whose purpose id is 2. It asserts that the returned promise is not settled, which treats the silent, unanswered promise as correct. That is the wrong thing to pin down. A JavaScript caller awaiting this method for a non-feedback note would hang, and a check made right after the call cannot tell "never answers" apart from "has not answered yet". The module side probably returns early for non-feedback purposes without touching the promise. I need to confirm that in the native module and make that path resolve with false, the same way the feedback path resolves.

For the test, I keep the returned value as a PromiseImpl, which needs an import, and use the existing waitFor helper until isSettled is true. Then I assert that getValue equals false. Waiting instead of checking at once avoids a race if the resolution happens off the calling thread. The rest of the test stays unchanged: the real feedback note with purpose id 1 is still saved, and the server feedback list is still checked for its body text. That does not show the non-feedback call created no feedback, since the check only looks for the later body text.